The real-time update of the sub-chart's retroactive indicators is wrong. The retroactive KD value is computed from the normal pooled K-line list, not the retroactive one. The retroactive MACD is seeded with the previous row's normal MACD instead of its retroactive MACD. As a result, the live retroactive KD and MACD drift from what a full recalculation produces. Both should follow their own retroactive series.

In this real-time builder, the two getLastKDValue calls currently get identical arguments: the same poolingKLineDataList, previousSubChartData and live closing price. Only isRetroactive = true sets them apart. The retroactive KD is therefore computed over non-retroactive bars. The MACD pair has a similar mix-up. The retroactive getMACDData call already reads retroactivePoolingKLineDataList. But its fastEMAVal seed comes from subChartDataList.lastOrNull()?.mACD, so the retroactive EMA chain continues from the normal chain's value. Both errors make the retroactive series a hybrid of the two calculations.

The fix passes retroactivePoolingKLineDataList to the retroactive KD call. It also seeds the retroactive MACD with the last row's retroactiveMACD, keeping the 0F fallback when subChartDataList is empty. The shared previousSubChartData and closing price stay as they are. I still need to check that getLastKDValue with isRetroactive picks the retroactive K/D fields from previousSubChartData, so that bars and seeds line up. I'll update the comments too, since they describe the old shared-list behaviour.

A test should feed distinct normal and retroactive bar lists and prior rows with different mACD and retroactiveMACD values. It should assert that the retroactive KD and MACD match a full retroactive recalculation. The empty-list seed of 0F should also be covered.